MessageModel, like its sibling model classes, imports `io.reactivex.disposables.a_2` and `reactive.Observer`. These names don't match the RxJava types the rest of the networking layer uses, so the models likely don't compile or line up with their contracts. They should use the real RxJava disposable and observer types.

Right now `catMessages` takes an `a_2` disposable, an unclear type name. It hands that to `ModelHelper.getObserver`, gets back a raw `Observer` imported from `reactive`, and passes it to `Http.getInstance().httpMessages(page, observer)`. The intent is clearly a composite container that collects subscriptions so the presenter can clear them, plus RxJava 2's `io.reactivex.Observer`. I'll rename the parameter type to `CompositeDisposable` and point the `Observer` import at `io.reactivex`. That's simpler than adding an alias or wrapper, and the call flow stays exactly as it is.

The override only compiles if `MessageContract.Model` declares the same signature. `ModelHelper.getObserver` must accept a `CompositeDisposable`, and the presenters calling `catMessages` probably need a look too. The same mechanical fix applies to FollowedModel, FollowedTopicModel, HomeHomeModel, MyCommentModel, CommentsModel and CategoryModel. The main check is that everything builds. A useful test passes a `CompositeDisposable` into `catMessages` and asserts that the subscription is added to it and disposed when the container is cleared.